The About screen shows a version number that is typed into the code by hand, so it drifts out of step with the real build whenever someone forgets to update it. The screen should always show the version the installed app was actually built as, with no manual step at release time.

Right now ActivitySobreApp builds the version label from a hard-coded literal, "Vers\u00e3o 1.14", and a comment warns that it has to be edited by hand to match the build. That is exactly how it goes stale: the real version lives in the Gradle config, and the About screen only agrees with it when someone remembers to change both. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from versionName. I could also move the text to a string resource with a placeholder, but that still needs a manual edit for each release, so it does not solve the problem.

I'll keep the "Versão " prefix and append the version name, and I'll write the "ã" directly instead of the \u escape. That only works if the source encoding is UTF-8, so I should confirm that. I also need to import BuildConfig from com.solreto.luteranosuai and check that BuildConfig generation is enabled in the build config. A test should check that appVersao's text equals "Versão " followed by BuildConfig.VERSION_NAME.